The image-loading path in TaskRunnable still refers to the image library's request types by opaque names: m_2 for the request builder, o_2 for the request manager and b_2 for the library's root object, all under com.bumptech.glide. A reader cannot tell what each type is for without looking it up, and the repeated casts to m_2 make the request chain hard to follow. These types now have descriptive names in a separate package. This code should use those names so the placeholder, tagging and target setup can be read at a glance. Behaviour must not change.

Right now this block takes the request manager from imageLoader.requestManager, reads its context (d) and its root object (c), and builds a request for Drawable.class with new m_2(...).x(glideUrl). It sets PREFER_ARGB_8888 for both DownsampleStrategy.decodeFormat and AnimatedImageOptions.decodeFormat and casts the result back to m_2. That result goes into a RequestHolder, which is tagged with the activity's simple class name and given image_placeholder. Last, layoutListener is attached as the target through w. The logic is fine. The trouble is that m_2, o_2 and b_2 say nothing, and the casts repeat the unclear name three more times.

The renamed types are probably already declared elsewhere as glideapi.RequestBuilder, glideapi.RequestManager and glideapi.Glide. So I replace the import and every use here with those names: the local variable types, the constructor call and each cast. I could add new wrapper types around the old ones, but that would add indirection and would not change the request flow, so a straight rename fits better. Members keep their current names (x, h, w, the fields c and d), because renaming them would spread the change further. I still need to check that requestManager.c is typed as the new Glide, and that the RequestBuilder constructor accepts these same four arguments. I also need to find every other file that imports com.bumptech.glide.m_2, o_2 or b_2 and move them over too, or the build breaks.

No behaviour should change, so compiling is the main check. A useful test would load one image and confirm three things: the placeholder drawable is set, the request tag equals the activity's simple class name, and decoding uses ARGB_8888.